In ShareHelper's custom "dynamic" share button, the click handler copies the image paths into a local list whose name, imagePaths0, looks like a throwaway variant of the imagePaths parameter. The local should get a clear, descriptive name so the handler reads easily. Behaviour must stay exactly the same.

Right now addCustomerLogo registers an OnClickListener that builds an ArrayList from the varargs imagePaths via Arrays.asList. It then passes that list to PublishedActivity under the "image_list" extra. The local is called imagePaths0, which is unclear. Its only difference from the captured parameter is a trailing digit, so a reader can easily mix the two up inside the anonymous class. I'm renaming it to imagePathList, which says what it is: the list form of the paths. I'm not reusing the parameter name, because shadowing imagePaths inside the listener would be worse.

This is purely a local rename. The extra key "image_list", the title handling under the Validator.isEmpty check, and the Intent construction all stay as they are. Nothing outside this method refers to the local, so no other code has to change. A test, if any, only needs to confirm that PublishedActivity still receives the same image paths under "image_list".